The audio playback screen's tests never check what happens to touches while a command is being polled. During polling, the sheet's overlay should keep touches away from the controls. Today nothing guards this. A regression could let a press on the play button fall through the overlay and send a play-state change to the controller mid-poll, and no test would catch it. I want the audio test to cover this. Touching play where it is drawn while the overlay is up should leave the button unpressed and send no command to the server.

The audio test opens the playback screen and waits for the controller list and for short polling to start. After that it goes straight to tapping play with tapWhenReady and checks that the source's play state changes through the poll. Nothing exercises AudioPlaybackFragment.setClickable in its polling mode, where the overlay is meant to absorb input. I want a check that runs between the polling setup and the pause step. It waits until isPolling() is false and the controllers are not refreshing, then settles. It records how many actions the fake server has seen and sets setClickable(false, true) to raise the overlay. Then it touches the play button and asserts that the button is not pressed. After restoring setClickable(true, false) and settling, it asserts that no "ChangeSourcePlayState" appears among the actions recorded after the snapshot.

The touch has to be a real touch on the window at the button's drawn coordinates. Calling performClick or going through tapWhenReady would probably skip the view hierarchy's hit testing, and that hit testing is exactly the thing under test. A click on the view itself would prove nothing about the overlay. The overlay probably only appears after a layout pass, so the helper measures and lays out the whole window at its current size before it reads getLocationInWindow. Otherwise the event could land where no overlay has been laid out yet, or miss the button. It dispatches DOWN and UP immediately, with no looper idle in between, so the pressed state can be read right after.

The snapshot of the action count matters. Earlier actions in the log are not relevant, so only actions after the snapshot are searched. Settling after the overlay is restored lets any queued command reach the server before the assertion runs. Waiting first for polling and refresh to finish keeps a real poll from toggling the overlay during the check. The existing tapWhenReady on play that follows still needs to work once the overlay is restored, and it confirms the controls are live again.